The radar chart's "gold in" animation sends its per-frame values to a class from the media session package, not to the chart's own result callback. The frame updates should reach the chart code through its result callback, so the radar animation no longer depends on media session code.

Right now the fragment builds an n0_2 from fragment.chartColor, the fragment and currentDataSet, and hands it to RadarGoldInAnimatorListener. The listener's target field is typed as androidx.media3.session.n0_2 and it calls f() on every update. That call passes either a blended list of RadarEntry, when the animator's hashCode equals EnhanceDataUtils.counter, or the raw animated Float otherwise. Tying a chart animator to a media session type makes little sense. S_2 already implements ResultCallback, so I'll build an S_2 with the same three arguments. I'll also retype the listener's target as ResultCallback and have it call onResult2.

S_2 probably needs a constructor that takes those arguments; I still need to check that. Its onResult2 must handle both payload shapes the same way n0_2.f did. The blending loop still expects endValues to have at least as many entries as startValues. A test should pin down two things. When the hashCode matches, the callback receives the interpolated entry list. When it doesn't, it receives the Float unchanged.